The error screen still takes its colors from the old AppTypography.colors() palette (text.primary, button.container, button.content). Other components are moving onto the app's newer color tokens. The error screen should follow, so its title, explanation text and retry button match the rest of the app's text and primary buttons and stop depending on the old palette.

ErrorContent currently colors its title and explanation with AppTypography.colors().text.primary. It passes AppTypography.colors().button.container and .content as the action button's container and content colors. The theme is moving to appColors(), which groups colors by component: a text group, a primaryButton group with enabled, disabled and alert variants, and so on. APDivider and the menu scaffold are being switched the same way. Leaving ErrorContent on AppTypography would keep a second palette alive just for this screen.

I map text.primary to appColors().text.default. The button becomes primaryButton.enabledBackground and enabledAction, the same tokens PrimaryButtonSpecs uses for an enabled, unpressed primary button. The button still receives enabled = !isLoading, so when it is loading it shows the enabled colors, as it does today with its single pair. I'll check that the component accepting containerColor and contentColor doesn't override them when disabled. The AppTypography import then goes unused, so I drop it and import appColors. A screenshot or color test should confirm that both texts and the button resolve to these tokens, and that the error:title and error:explanationText tags stay unchanged.